The trial class booking details screen cannot show a loading indicator while the booking is being submitted or fetched. The user sees no feedback and may tap again. The screen's layout should be able to show and hide a progress state from the fragment.

The binding for the booking details fragment exposes a handler (the TrialClassBookingDetailsListener) and a booking time string as variables, and no other variables. The layout has no variable it can bind a progress view's visibility to. The fragment therefore has no clean way to toggle a spinner through data binding. To fix this, I am declaring a nullable Boolean variable, showProgress, in the layout. The binding then gains an abstract setShowProgress and a getter backed by a bindable field. I chose the boxed Boolean over a primitive because the layout expression has to handle an unset value, which probably means treating null as hidden.

Other layouts get similar variables in the same pass, such as showData, isVisible and a button text color. Several primitive boolean setters also lose a misplaced @Nullable. In the fragment, I need to call setShowProgress(true) before the network call and false on both success and failure. A test should check that the progress view is hidden by default and after an error, not only after success.